The practice and mock-exam tests pass on things a user could never see or reach. They check a visibility flag instead of whether a view is actually shown, they click controls whether or not those controls are on screen, and they lay the options list out at an arbitrary size. One collect assertion also checks a question that does not seem to be the one on screen. I want these tests to act like a user on the phone screen the app is drawn for: tap only what is visible within the screen, and assert what is really shown.

Today `option` in PracticeTest finds the options RecyclerView on the current page and measures it on its own, 1000 wide and at most 3000 tall, then lays it out at that size. It never checks that the list, or the option it returns, is visible or inside any real screen. The other controls, such as `back_btn`, `tv_collect`, `tv_pop`, `ringhtBtn` and `tv_join`, go straight to `TestBackend.click`. The assertions compare `getVisibility()` with `View.VISIBLE`, which only reads the view's own flag. A view can pass that check while a hidden parent keeps it off screen. So the tests can stay green while a user sees nothing, or cannot reach the control.

The helper for this belongs in the shared test backend, next to `click`. `onScreen` measures and lays out the view's root at exactly 1080 by 1920, the size the app is drawn at. It asserts `isShown()`, then walks up the parents and adds each left and top, minus the parent's scroll, to get the view's position. It asserts the view has a nonzero size and lies fully inside that rectangle, and then returns the view. `tap` is simply `click` after `onScreen`. I keep plain `click` for things that are not on the activity screen, like popup and dialog contents, where this check would not make sense.

For the layout to match real pixels, the test class needs the right screen. Setting the qualifiers to w360dp-h640dp-xxhdpi gives 1080 by 1920 pixels, so dp sizes in the layouts come out as they would on the device. `go` has to call `setCurrentItem(item, false)`. With a smooth scroll, the pager may still be partway through the move after the looper idles, and the page's position check would fail or depend on timing.

The assertions then follow what a user sees. In the grading test, the answer view starts hidden. Answering a question wrongly should show both `tv_answer` and the explanation `tv_jixie`. The explanation test moves to the multiple-choice page and checks that `bt_jiexi` reveals `tv_jixie`. It then checks that the study-mode and answer-mode tabs show and hide the answer. It also sets the subject with `UserPrefs.setKm(app, "kms")` first. I probably need that so the bar with these mode controls is present; I still need to confirm which subject shows it. The collect check currently loads Moto 1, yet by the id comments the first page holds id 11. After moving to page 5 the question is id 16, so the assertions should load 16.

For the exam, a visible `tv_counttime` proves little. Idling the main looper one second and expecting "29分59秒" shows that the countdown both runs and is on screen. For the review screen, calling `onScreen` on `tv_error_title` is the assertion itself.

Edge cases I have to consider: `option` uses `getChildAt(index + 1)`, so that child only exists after the layout at full screen size. Calling `onScreen` on the RecyclerView before reading its children gives it that layout. An option lower in a long list may not fit on screen, and the check should then fail rather than quietly pass. The parent walk assumes every parent up to the root is a View; that holds inside a window's decor view. The tests should pin down both directions of visibility, hidden before an action and shown after, so a view that is always shown cannot pass.